The disruption detail map composable's parameter names for station markers and disruption stations are vague or inconsistent. Callers should pass `stationMarkers` and `disruptionStations`, names that match the map data fields they come from, so call sites read clearly and the two station sets are hard to mix up.

`DetailMap` builds the map from a nullable success state. It forwards `tracks`, `detailTracks`, `marker` and two station sets. The station sets go in as `markerStations` and `stations`, taken from `mapData.stationMarkers` and `mapData.disruptionDetailStations`. The name `stations` does not say these are the disruption-detail stations, and `markerStations` reverses the source field's wording. Both sets have the same type, so passing one in the other's slot would still compile. I am renaming the composable's parameters to `stationMarkers` and `disruptionStations`. I am not renaming the data fields, because that would reach further into the data layer.

The renamed composable is `DisruptionDetailMap` in the `storingen.kaart.compose` package. It now needs an explicit import here, probably because it lives in another module or package. I still need to check every other caller of it and update those named arguments too. The empty-set fallbacks stay as they are. This is a rename only, so a compile check and the existing map previews or tests should be enough. Any test should confirm that station markers and disruption stations still go to the right parameter.